In the helper class c_2 that hands an action and extras to the app's own service or as a broadcast, the singleton field, the private intent builder and the action parameter have meaningless one- or two-letter names. Readers have to trace each call to learn what they hold. They should be named for what they are, and behaviour should stay exactly the same.

Today c_2 keeps its shared instance in a_3 and returns it from a(). Its b() starts a service and its static a() sends a broadcast. Both build the intent through a private c(), which creates an Intent for the action string, pins it to the app's own package and attaches the bundle when it is non-null. The string parameter is called s everywhere, so a reader has to work out that it is the intent action. I will rename the field to instance, the parameter to action and the builder to intent.

I am leaving the public a() and b() names alone. Callers elsewhere probably rely on them, and renaming them would widen the change. The related runnable, the thread helper in class a and the other classes get the same kind of renames to their parameters and private helpers. Since only private members and parameters change, there is no behaviour to test. A build check is enough.